The job tests carry several overlapping ways to start the app and wait for a screen. ReaderSteps has `start`, `current` and `screen`, and a sibling helper file has `startHome`, `screen()` and `waitForScreen`. All of them do the same thing under different names, so tests read inconsistently and each change has to be made in several places. Tests should use one shared way to start the app and await a screen. ReaderSteps should keep only the steps that happen outside the screens.

ReaderSteps.start only forwards to startApp. Its `current` just returns `activity.screen`, and its inline `screen<T>` polls `until` for a fragment of type T with a view. The other helper file repeats this as `startHome`, a `MainActivity.screen()` extension over the `screen` property, and `waitForScreen<T>`. None of these wrappers adds behaviour. I drop them and keep `signUp`, coin earning and `until`, and the KDoc now describes ReaderSteps as the reader's non-screen steps. With the wrappers gone, the `Fragment` import in this object is unused.

Tests such as KarmaTest, HomeHubTest, VirtualSpreadsTest, AiReadingTest and the openVirtualCategory helper switch to calling `startApp()` directly and to `awaitScreen<T>()`. `awaitScreen` should keep the old contract: wait for a T whose view is created, then return it. Its definition lives outside these files, so I still need to confirm it exists and that its timeout behaviour matches. `waitFor` should keep naming the screen on timeout by reading the `screen` property directly. Before finishing, I should search the tests for any remaining callers of `ReaderSteps.start` or `ReaderSteps.screen` and run the suite so nothing fails to compile.